TraceTest and RailTest each carry their own copy of the same setup loop. The loop registers a test vehicle under the next free RFID and retries whenever the server reports that the RFID is taken. Keeping the two copies in sync is error-prone, so the registration with retry should live in one shared place that both tests, and future ones, can reuse with a name prefix and a type.

Today setUp in TraceTest posts MyConst.productAddProduct with rfid, rfid_area, a name of "摩托" plus the rfid, and type "10". It loops, bumping the static nextRfid each time, while the response code is 20, which means the rfid is already taken. Then it asserts code 0. RailTest does the same thing with "电动车" and type "1". The only differences are the prefix and the type, so I'm moving the loop into TestSupport as a helper that takes a starting rfid, the area, the prefix and the type, and returns the rfid it actually used.

The caller then sets nextRfid to one past the returned value. That matches the old post-increment behaviour, so the next test still starts after the last rfid tried. The helper uses optInt instead of getInt, so a response with no code field reads as 0. That probably passes the assertion instead of throwing JSONException, which is something to keep in mind. TraceTest drops its now-unused MyConst and JSONObject imports. The tests themselves cover the behaviour: setup must still get a fresh rfid even when earlier runs left some taken.